The composable that draws a single piece of styled text is still called `StyledText` on several widget holders (`CommonComposables`, `BaseWidgets`, `AppMolecules`, `AppText`). That capitalised name does not match the lowercase naming of neighbouring helpers such as `spacer`, which makes the UI layer harder to read and search. Callers should use the same helper under the name `text` everywhere. Every screen must look and behave exactly as it does now: same strings, styles, colours, modifiers, line limits and wrapping.

In this content lambda the profile header and the detail rows call `CommonComposables.StyledText`. Each call passes the string, a `TextStyle` from `AppTypography` (or a bold copy of `buttonStyle`), a colour from `colorScheme2` or `ThemeTokens.primaryColor`, an optional modifier, a boolean, a max-lines count, the composer, and two trailing ints. These cover the full name (falling back to `appSessionManager.getDisplayName()` when blank), the contact line that adds " · " and the email when one is present, the role line, the read-only notice that appears only when `z4` is false, and the pairs of label and value in each row. The same helper is used elsewhere under the same name on `BaseWidgets`, `AppMolecules` and `AppText`.

Nothing here is broken at runtime. The need is naming consistency. The helper is the most frequently called composable in these screens, and its capitalised name sits awkwardly next to lowercase helpers such as `LayoutSpacers.spacer`. So I want the call sites to use `text`, keeping the argument list exactly as it is.

I considered adding `text` as a thin wrapper that forwards to `StyledText`, or keeping both names as overloads. A wrapper adds another composable layer, with its own group and its own changed and default masks, for no gain. Keeping both names leaves the inconsistency in place and lets new code keep picking the old one. A straight rename of the helper and every caller is simpler, and the compiler catches any call I miss. The trailing ints, such as 196656 with 24, 384 with 56, 3120 with 48, and 196656 with 16, look like bitmasks tied to parameter positions. Because I am not reordering, adding or removing parameters, they stay valid unchanged.

The edge cases to preserve all live in the arguments, and I leave those alone:
- the blank-name fallback;
- the null email that drops the " · " suffix;
- the role line, whose flag picks Tontinier/Collector or Client, and which adds the client id only when it is not blank;
- the notice guarded by `!z4`, with its top padding built through `androidx.compose.foundation.layout.a.i` with 10;
- the weighted first cell in each row via `LinkData.weighted(1.0f)`;
- the max-lines value of 1 on the name, contact and row texts, and 0 on the role line and notice.

Since only the function name changes, each of these keeps the behaviour it has today.

The rename has to land in every holder and every caller at once. That includes the sheet purchase lambda, with its A4 label and the status text that puts a purchase first, then a missing price, then a zero price. It also includes the card-list headline in the content slot lambda and the tontine detail header, member row and balances title. Once all of those are updated, I will still search the whole project for any remaining `StyledText` reference, including previews and tests, because anything left over will not compile.

A test should check that these screens render identically. On the profile header it should cover:
- a blank full name, which shows the session display name;
- a missing email, which shows no " · ";
- the flag both true and false, where false shows Client with the " · ID " part when a client id exists and also shows the read-only notice.

On the row list it should check that the label takes the weighted space and both cells stay on one line. Screenshot or semantics assertions on the text nodes would pin this down. Beyond that, a clean build of the whole project is the main guard.